BraceletSettings no longer lines up with the sync manager and bracelet service it talks to. The sync classes now keep the activity and raw training callbacks in fields on DeviceSyncManager. The bracelet service and settings objects expose their BLE protocol and firmware callback as fields, not through the setter and getter calls this class still makes. Without an update, the settings class cannot build alongside the reworked sync code, so syncing, heart-rate toggles, reminders and message push stop working. The wanted outcome is that every one of these paths reaches the same callbacks and protocol object as before.

Right now setStateListener hands its SyncCallback to this.syncManager through setSyncActivityDataCallBack and then calls startSync. setHealthConfig does the same with setSyncTrainDataCallBack for the PlaceholderCallback. In the day-data upload path, the firmware callback is cleared with bs.setFirmwareCallBack(null). The continuous heart-rate switch, setRemind and setMessagePush each fetch the BleProtocol through getBraceletService().getProtocol(). Nearby files are being moved onto their collaborators' current surface: SyncManager calls ZhDeviceManager.logBuilderBool now that AppUtils no longer has it, and renamed query and insert methods are used elsewhere. This class needs the same treatment for the sync callbacks and the protocol access.

The straightforward fix is to write DeviceSyncManager.callback and DeviceSyncManager.rawCallback directly, assign bs.firmwareCallback = null, and read .protocol from the bracelet service. I could instead add setter and getter wrappers back onto those classes. That would leave two ways to reach the same state, though, and the nearby work removes helpers such as logBuilderBool rather than keeping wrappers around. So I go with the fields. One behavioural point needs a look first. The callbacks used to be set through this specific syncManager instance, and now they live in static fields on DeviceSyncManager. If more than one sync manager can exist, they all share the latest callback. I also need to confirm the old setters did nothing beyond the assignment, such as registering a listener, because skipping that would change behaviour quietly.

Edge cases stay as they are. The heart-rate toggle still checks that getBraceletService() is non-null before reading protocol. setRemind and setMessagePush still read it without that check, so they behave exactly as they did. Clearing firmwareCallback to null before building the 88-byte day packet also keeps its current order. startSync is still called right after each callback is stored.

A test should confirm three things. First, after setStateListener or setHealthConfig, DeviceSyncManager.callback or rawCallback holds the passed object by the time startSync runs. Second, the packets from the heart-rate switch, reminders and message push are queued on the bracelet service's own protocol instance. Third, the day-data path leaves the firmware callback null.